Every payment attempt on the pay page currently starts from scratch, so an order created by an earlier attempt that never got paid is dropped, and the retry creates yet another order. Retrying on the same page should pick up and pay that earlier unpaid order.

Right now `pay` builds a fresh `PayPresenter` on every call, passing either the given callback or a new `PayCallback(activity, onDone)`, and calls `pay` with the request order, channel and current instalment info from `discountInfo`. Whatever a presenter remembers about an order it created but that never got paid is gone once that call finishes, so the next attempt can't reuse it. The fix is to keep one presenter on the view model and reuse it for repeated attempts. The presenter itself probably has to hold onto the pending order and expose its `activity` for comparison; that part lives in `PayPresenter` and still needs writing.

I key reuse on the activity. A presenter bound to a destroyed activity must not be reused, so if `activity` differs I create a new one. One consequence: the callback is fixed when the presenter is created, so later calls on the same activity keep the first callback. I need to check that callers pass a consistent callback. Tests should pin down that two calls on one activity share a presenter, that a new activity gets a new presenter, and that a retry pays the earlier unpaid order without creating another.